The composition local that supplies the sound effects player is named `soundEffectsPlayerLocal`. That name does not follow the usual `LocalXxx` convention for composition locals, so it is hard to recognise and inconsistent with the rest of the codebase. Rename it to `LocalSoundEffects` and update every place that reads or provides it, including the home preview that installs silent feedback.

The home preview builds its content by providing several composition locals at once: the preview configuration, the inert flag, a silent sound player through `LocalFeedbackKt.soundEffectsPlayerLocal.provides(NoSoundEffects.INSTANCE)`, the isolated navigator and the held insets. The sound local is being renamed to `LocalSoundEffects` project-wide. This file reaches it through the `LocalFeedbackKt` facade as a static field, so after the rename I access it through the generated getter, `getLocalSoundEffects()`.

Only the source of the local changes. The provided value stays `NoSoundEffects.INSTANCE`, and the other provided values, the lambda key and the `56` flags stay as they are, so the preview stays silent. The other consumers also need updating: the dialogs, the focus feedback modifier, the back buttons, the notifications, the achievements page and the reorderable list. Each one swaps its import and its `.current` or `consume` call. A test should check that content inside the preview still resolves `LocalSoundEffects` to `NoSoundEffects`, and that regular screens still get the real player.